The privacy-policy dialog activity still looks up its layout and views through an older resource helper, asks the API client whether the network is up, and logs through the platform's own logger. The rest of the platform UI, including the new account-centre screens, resolves resources through the package-aware lookup and keeps generic device and logging helpers in the shared utilities. I want this screen to work the same way: same layout, same four controls, same online/offline behaviour and "网络异常" title. That way it no longer depends on the old helper or on the API client for things unrelated to API calls.

Today onCreate inflates "qxg_dialog_secret" and finds "gowan_dialog_title", "gowan_dialog_action", "gowan_dialog_cancel" and "gowan_dialog_read" through FindResHelper's RLayout and RId. The rest of the platform code, such as AccountActivity, BindPhoneView and BindEmailView, instead calls ResIdManger.getResId with a context, a resource type and a name. ResIdManger is already imported here but is not used for these lookups. This leaves two ways of resolving resources in one module. FindResHelper probably relies on some setup of its own, so I would rather this activity not depend on it.

The network check has the same problem. The WebView setup calls ApiClient.isNetworkConnected(this) to decide between loading the privacy url and showing the static offline message. onReceivedTitle calls it again with view.getContext() to force the "网络异常" title. A connectivity check is a device concern, not an API one, and the shared utilities already have NetWorkUtil.isNetworkConnected. Using that lets me drop the ApiClient import from this file. I will also switch Logger to the one in the shared futils package so logging is consistent. I still need to check that its d(String) signature matches every call here.

I am choosing to call ResIdManger.getResId inline at each site instead of adding a local wrapper. That matches how the account views are written. The calls pass "layout" for the content view and "id" for the four TextViews, with the same names as before, so nothing changes in the resource files. One edge case is a name that does not resolve. getResId then probably returns 0, and setContentView or a later setVisibility would fail. That is no better or worse than the old helper. The requestCode handling (2080 shows action and cancel, and a missing extra gives 0 for read-only), the read of Constants.getSdkPrivacyUrl before initProgressWebView, and the jsCallback host checks all stay as they are.

A test should open the activity with requestCode 2080 and check that the action and cancel buttons are visible. It should also open it with no extra and check that the read-only mode is shown. With connectivity off, it should check that the static message loads and the title reads "网络异常". With connectivity on, it should check that the privacy url loads and the page title is used. I also need to search for any remaining uses of FindResHelper and ApiClient.isNetworkConnected elsewhere before either can be retired.